When a media file is uploaded through the API path in IssueFbHelper, the bytes are read from the content URI in a way that can yield truncated or empty data, and the stream is never closed. Uploads should send the full file contents and release the stream.

Right now, when NetworkContants.INSTANCE.isUploadViaAPI() is true, I open an InputStream from the content resolver for pathUri, size a buffer with input.available(), and call read once. available() only estimates the bytes readable without blocking. For content-provider streams it can be smaller than the file or zero. A single read call also isn't guaranteed to fill the buffer. So inputData can come out partial or empty, and the stream is left open, which leaks a file descriptor on every upload.

I'll open the stream in a try-with-resources so it closes on every path. Then I'll read it fully through FileHelper.getByteArrayFromInputStream, which I expect loops until end of stream. I should confirm that helper actually reads to EOF rather than relying on available() itself. One edge case: openInputStream can return null, so I need to check how the helper handles a null input. The existing FileNotFoundException and IOException handlers stay as they are. A test should upload a content-URI file whose stream reports available() lower than its real length and assert that the full byte count is read.